The binding classes use unclear method names, D for the field-change hook and _internalCallbackOnClick for click dispatch, so their overrides are hard to read and to match with the base classes. Rename them to descriptive names that match the rest of the data-binding API. Behaviour must not change.

In CardItemBinding3 the field-change override is called D(int localFieldId, int fieldId, Object object) and always returns false. Click dispatch lives in _internalCallbackOnClick(int sourceId), which ignores sourceId because only one CallbackListener, id 1, is created. These names give a reader no idea what the methods do. I am renaming them to onFieldChange and onClick so this class reads like the other bindings that get the same treatment. The parameter order also moves so that the Object comes before fieldId. That order has to agree with the abstract declaration in the base binding and with the CallbackListener.OnClickListener interface, and I still need to check both.

The constructor comment that names the click method has to be updated too, or it will point at a name that no longer exists. Because both methods are marked @Override, a mismatch with a base class or interface becomes a compile error, and compiling is the main check. I would also add a test that clicking the bound image view still reaches the view model's handler through onClick.